Across the codebase, the null checks and null-aware equality in value classes such as EventLocation go through a helper called j_2 in package S3. Its methods f and a say nothing about what they do. Readers need these calls to state their purpose, with no change in behaviour.

EventLocation's constructor passes eventId and locationId to j_2.f along with the parameter name. The accompanying doc says both ids must be non-null, so f is the non-null parameter guard. In equals, j_2.a compares the two eventId fields and then the two locationId fields, acting as a null-aware equals. The same pair of calls appears in TextAnswer, WalletDay, StockMove, ImportSummary and the compose lambdas. I am replacing them with Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name what each call does. I am not writing a local helper or switching to Objects.equals, because Intrinsics is the shared runtime these classes already sit on. It also keeps the behaviour intended for them: a named null-parameter failure and equality that accepts null.

Every file that imports S3.j_2 needs the same swap, including the fully qualified uses. Tests should check three things. Passing a null eventId or locationId to the constructor still throws. equals matches only when both fields are equal. equals is false when just one field differs.